Our view models hold state in a LiveData type with the unclear name `s_2`, and they set values through an unclear method `k`. Nobody reading this can tell what these are. Switch to the standard, readable AndroidX mutable live data type across the view models, so the code is clear and easy to maintain.

In `TicketDetailViewModel`, `resultLiveData` is declared as `s_2<ProductOrderOverview>` and built with `s_2()`. The import for it comes from `androidx.lifecycle`. The other view models use the same type and set values with `k(...)`, for example `isAccepted`, `currentPage` and `isLoading`. The name says nothing about the type, so readers cannot tell it is a mutable live data holder. I will switch the declaration and import to `MutableLiveData`. It is the real AndroidX type that the context implies, so this is better than adding a typealias that would keep the odd name around.

This file has no `k` calls in the lines I am touching, so here only the type and import change. Elsewhere, each `k(x)` becomes a `value = x` assignment or `setValue(x)`. A background-thread `postValue` would behave differently, so I keep the same synchronous semantics on the main thread. Later code in this file probably reads `resultLiveData` to derive the title and subtitle, and I still need to check that those reads compile. For tests, I want to confirm that observers still receive the posted `ProductOrderOverview`. In the other view models, initial values such as `false` and `0` must still be set at construction.